The quick login page keeps a pending-account key that is set when a saved account is tapped for login or unbind, and cleared on cancel or pause, but nothing seems to use it. This leftover state makes the page harder to follow. It should go, with login, unbind and pause behaving exactly as they do now.

In QuickLoginPage, `pendingKey` is assigned from `info.uid` in both `onLogin` and `onUnbind` of the account list callback. It is reset to null in the cancel button's click handler of the unbind confirm dialog and again in `onPause`. Within this class I find no read of it. Login goes straight to `manager.onAction` with `info.sdkUid`, and the unbind flow builds its message from the `info` fields. The field has no access modifier, so it is package-visible. Before deleting it I still need a project-wide search to make sure nothing else in the package reads it.

If the search comes back clean, I will remove the field and every assignment to it rather than find it a use. The cancel handler keeps its empty body, since the dialog helper still expects a listener. `onPause` keeps only its comment saying saved accounts are not touched there. `loginType` handling stays as it is. No new test is really needed. The existing login, unbind-confirm, unbind-cancel and pause paths should still run and compile unchanged.